The feedback survey helper no longer compiles against the cost estimate survey inputs. Those inputs now carry procedureId, minCost, maxCost, yourLowCost, yourHighCost, overallScore, overallScoreRank and errorType, but the helper still reads the old names. The helper also has to be injectable, so screens can get it with the session's AppLevelData instead of building it by hand. The survey's outgoing field names must not change.

The cost estimate builder in FeedbackSurveyParamsHelper maps a CostEstimateAdditionalSurveyParams onto CostEstimateDetailsSurveyParams. It reads cchServiceId, costMin, costMax, yourCostMin, yourCostMax, percentRank, rank and errorReason. The additional params class now names these procedureId, minCost, maxCost, yourLowCost, yourHighCost, overallScore, overallScoreRank and errorType. I only rename the reads. The output fields cch_service_id, cost_min, cost_max, your_cost_min, your_cost_max, percent_rank, rank and error_reason stay the same, because toQueryParameters sends them out by name, and renaming them would change the survey's query keys. The types match as they are. procedureId is an Int and is still stringified. percent_rank takes the Float overallScore, and rank takes the Int overallScoreRank. minCost and maxCost are nullable Doubles, so toString turns a null into the text "null" and not a missing key. I keep that behaviour and do not change it here.

I add an @Inject constructor so Hilt can supply the helper with AppLevelData. The helper reads the customer and account ids on each call, so a single injected instance still reflects the current session. Any place that constructs the helper directly probably needs a look. A test should fix that each renamed input lands in its unchanged output key, including the null-cost case.